Editing a stopped virtual server does not carry its changes through: a new processing-units value entered in the editor is not applied on the HMC profile. Changes made in the editor should reach the system. The virtualization-mode page should stop quietly turning an empty mode selection into full mode.

Today the mode page reads the option's selections and looks at `selections[0]`. PARA selects para mode, and any other id sets FULL. The catch covers both `NullPointerException` and `ArrayIndexOutOfBoundsException`, so a missing option and an empty selections array both fall back to FULL without any sign. The edit handler calls `modifyVS` with null allocations. Per-resource values such as processing units therefore have no way to reach the modify task, and I am adding a list of allocations built from the settings of the visible tabs.

Because every page's settings now flow into real modifications, I don't want an empty selections array to be masked as FULL and sent on as if the user had chosen it. I narrow the catch to `NullPointerException` only. A null option or value list still defaults to FULL. An empty array now propagates, and the comment says so. Where that exception ends up still needs a look. The test should drive the editor for lpar3 from 0.2 to 0.7 processing units, post OK, and check that the HMC profile's `desired_proc_units` reads 0.7.